The shared helpers in androidx.core.app are exposed through the Java class f_2 under single-letter names like Y, c0, X, S and d0. Call sites in the base activity, the fragments and the listeners can't be read without looking up each helper. The helpers should get descriptive names so readers can see what each call does.

Today BaseActivity calls f_2.Y(this) in its setup and f_2.c0(this) in onDestroy, both only when the class carries UseEventBus. Y registers the subscriber with the default EventBus if it isn't already registered, and c0 unregisters it. The names say none of that, and the same is true for the network, toast, visibility and ImmersionBar helpers in the Kotlin file. The fix is to rename the facade through @file:JvmName and give every function a name that matches its job. Renaming in place, with no new wrappers, keeps a single entry point. The two isNetworkAvailable overloads and the three initImmersionBar receivers still resolve, because their parameter lists or receiver types differ.

Every Java and Kotlin caller has to follow the rename. That includes BaseBindingFragment, BaseFragment, the click listeners and the lambda actions, plus files I still need to check. The register/unregister pairing keyed on UseEventBus must stay exactly as it is. A test should confirm that an annotated activity is registered after creation and unregistered after onDestroy.